The city picker's view model still points at an old provider type, a separate fetch-coroutine class and an entity package that the rest of the app is leaving behind, and it publishes results through an unclear `j` method. The city list should load through the current repository and Result2 types, and the screen should still show a loading state before each fetch.

Today `CityViewModel.loadCities` returns early while `provinceId` is -1. Otherwise it pushes `Result2.Loading()` into `mutableCities` through the oddly named `j`, then launches a `FetchProvincesCoroutine(this, provinceId)` block. Its `Factory` wraps a `CityViewModelProvider`, and `CityEntity` comes from a bare `entity` package. The fetch logic now lives as the suspend extension `CityViewModel.fetchProvinces(id)` in `app.citypicker.di`. It calls `repository.fetchHistory(id)`, which now returns `Result<List<CityEntity>>`, and maps that into `Result2.Ok` or `Result2.Error`. So the view model should launch `fetchProvinces(provinceId)` inside a plain `viewModelScope.launch` lambda rather than a coroutine object.

Because the extension sits in another package, `repository` and `mutableCities` go from private to internal. Internal is enough as long as both files are probably in the same module, which still needs a check. `j` is replaced with a plain `value` assignment, `CityEntity` comes from `app.model`, and `Factory` takes the `ProviderFactory` type from `app.citypicker.di`. The -1 guard and the new-coroutine-per-call behaviour for retries stay as they are. A test should check three things: with -1 nothing is emitted; otherwise Loading comes first, followed by Ok with the repository's list or Error with its error; and a second call launches a second fetch.